When a streaming site such as StreamingCommunity is the picked provider, searching finds none of its titles. Tapping a genre link on one of its movie pages does not list that site's titles of the genre either. Both should work as they do for the other providers. Typing a query should list the site's matching titles, and a genre link should open a list of the site's titles in that genre.

SiteProvider reads everything from JSON pages under baseUrl. It has getMovies and getTvShows, which pull one page of "movies" or "series" through titles(...) and filter by type. It also has getMovie and the series and episode lookups. It has no search or getGenre override, so whatever the Provider interface does by default applies, and that probably yields nothing. The site also serves "search?q=<query>&page=N" and "genre/<name>?page=N" pages, and both can go through the same titles() parser. Search should return the mixed list unfiltered, because a query can match movies and shows alike. getGenre should build a Genre from the page's "name" and its titles. It should return null when page() returns null, which covers a genre the site doesn't know.

The query and the genre name both go into the URL as user text. Genre ids here are the site's genre names, so they may hold spaces. I should encode both with Uri.encode rather than interpolate them raw. I also need to update the class comment to list the two new page kinds. A test should pick StreamingCommunity and search "tor", expecting "La torre" and "Notte a Torino". It should then open the movie "1201-lontano-dal-mare", click its single genre span, and expect the genre list to show "La torre" and "Lontano dal mare". The site fixture probably needs those search and genre pages, and I still need to check it.